Closing the chat-list search hides the search bar but leaves its filter in place, so some chats stay hidden. Deleting the last chat also leaves the list stale and does not bring back the start view. Closing search should show every chat again, and an emptied list should show the start screen.

Today the search toggle in MainActivity only hides `searchbar` and `cbackc` and drops the keyboard. Whatever was typed stays in the field, so the filter keeps the list narrowed after the bar is gone. I will clear the text before hiding it, which probably fires the filter again with an empty query. For deletion, `loadOfflineChats` clears `arrayList` but never resets `chatStarted`, and it only pushes rows to the adapter as it adds them. When the chat file ends up empty, no row is added, so the adapter keeps the old rows and `chatStarted` keeps its old value. I will reset `chatStarted` to 0 at the start of each load. At the end, I will call `adapter.updateList(arrayList)`, but only if the adapter already exists, since it is made after the first load.

In the tests, the search case should close the bar through `searchborder` instead of emptying the field by hand. It then checks that the bar is GONE and that all 4 rows come back. The delete test keeps long-pressing and confirming until none of the 3 chats are left. It then asserts zero rows and that `startt` is VISIBLE, which covers the stale-adapter edge case.